The anchor alarm does not reliably sound again on a real device. Once the alarm sound has been stopped, or on a check where the system refuses audio focus, a later alarm can fail to play, because the media player is driven out of order. Our Robolectric tests miss this since the shadow player quietly accepts calls that a device rejects. I want the alarm to sound every time it fires, including repeated alarms and the first check after audio focus is granted following a refusal. The tests should catch out-of-order player calls the way a device does.

In NavigationService, when an alarm fires and alarm is set and mediaPlayer is not playing, the code parses the alarm Uri and calls setDataSource on the same player each time. MediaPlayer only accepts setDataSource from the Idle state. After stop(), the player is in Stopped. After a tick where the data source was set but the sound never started, probably because focus was refused, the player is in Initialized. From either state a device throws IllegalStateException, so the next alarm breaks. The test never noticed because the shadow player ignores invalid states by default. The existing loop that repeats the alarm twice and swipes the notification away is meant to go through stop and restart.

The fix I prefer is to call mediaPlayer.reset() right before setDataSource, inside the !isPlaying guard. reset() returns the player to Idle from any state except End, so one call covers both paths and a player that is already playing is never touched. I could release the player and build a new one, but the test reads the mediaPlayer field once and checks its state and volume later, and other code probably holds that same field, so replacing the object would be more disruptive. I could also track the player's state with flags, but that duplicates what reset() already handles and is easy to get wrong. Reset drops earlier settings, so I still need to confirm the mute volume is applied after this point and not before.

For the test, I switch the shadow to InvalidStateBehavior.EMULATE so that out-of-order calls throw as they would on a device, and keep the two repeated cycles. Then I make the shadow AudioManager refuse the next focus request, fire an alarm fix, and assert nothing plays. After that I grant focus, idle the looper further, and assert the player is playing. The later mute check still has to hold.